KeyElementModel no longer lines up with the types and methods it depends on after they were changed elsewhere, so it fails to build. It needs updating so key elements still get their slot counts and plugin option values exactly as before.

Right now the constructor wraps the slot count in a MutableIntState. The count is json.optInt("slots", defaultSlots), where the default is 10 for ordinal 3, 1 for ordinal 4 and 6 otherwise. Further down, each PluginElementOption fills resolvedValues by calling resolveValue on the query parameters that CurveEditorContent.parseQueryParams pulls from the current key. Both references point at things that have probably moved. The int state holder now appears to be g2.i1_2, a name whose meaning is unclear, and the option lookup now appears to be called resolve. I'm going to point the two call sites at those directly. Keeping a local alias or wrapper for the old names would only add indirection for no benefit.

I still need to check a few things. First, that the g2.i1_2 constructor takes a plain int and acts as a mutable int state. Second, that the declared type of the slots field, and anything that reads it, still matches. Third, that resolve takes the same parsed parameter map and returns the same kind of value. Behaviour should not change: a stored "slots" value still wins over the default, and resolvedValues is still null on the other branch. A test should check that ordinal 3 with no "slots" gives 10, that ordinals 4 and others give their defaults, and that a stored value overrides all of these. It should also check that option values keyed by option.key come out the same as before.